The ticket-query screen's code is hard to follow because its names don't match what they hold. The spinner's station list and its adapter carry "Edu" names. The query method is called as if it fetched achievement feedback. The selected station is stored in `asp`, the raw server reply in `xmlsdf`, and one row column in `textview888`. Toasts pass bare 1s and 0s as durations, with a comment to explain them.

I'd like the names to say what they are, in this activity and in the ticket details screen it opens. Behaviour must not change at all. This matters so that future fixes to the query flow are easier to read and review.

Today the activity fills an `ArrayList<String>` named `dataEdu` with "所有" and five station names. It hands that list to `station_spinner.setList` and wraps it in `adapterEdu`. When the query button is tapped it checks the destination first, then the date. It then calls `getAchieveFeedbackAsyncTask(1)` for "所有" or `getAchieveFeedbackAsyncTask(2)` for any named station. Inside `GetCheckTicketAsyncTask` the selected station goes into `asp`, which is mapped to a server station code before `getPullXML` runs. `getPullXML` stores the reply in `xmlsdf` and parses it with one of two handlers. The list adapter and `MyDateClass` keep the sixth column view as `textview888`.

None of this is broken. The names just mislead. "Edu" and "AchieveFeedback" look carried over from unrelated code, and `asp`, `xmlsdf` and `textview888` don't describe their contents. The Toast calls pass 1 and 0 where `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` are meant. A comment has to explain that, which is a sign the constant should just be used.

I'll keep this a pure rename rather than also restructuring things like the long station if/else chain or the static result lists on the handlers. Mixing behaviour changes into a readability pass would make it harder to check.

The new names are:
- `stations` and `stationAdapter` for the spinner list and its adapter.
- `getCheckTicketAsyncTask` for the query method, matching the task class it starts.
- `station` for the task field that replaces `asp`.
- `xml` for the reply.
- `textview6`, following `textview1` through `textview5`.

The task field `asp` is also read from the adapter as `query.asp`, so that reference becomes `query.station`. I need to be careful that the local `xml` doesn't clash with anything already in scope in `getPullXML`. Its parameter is `Station` with a capital S, so the lowercase task field is fine.

`MyDateClass` gets the field, the constructor parameter and the assignment renamed together. The field declaration lists `textview6` out of numeric order, and that's harmless. The back-key handler clears the list, so it must now call `stations.clear()`. The comment tying the toast's 1 to `Toast.LENGTH_LONG` goes away once the constant is used, while the note about checking the destination before the date stays.

The details activity gets the same treatment:
- `timerss` becomes `startdate`, still read from the "timer" extra so callers don't change.
- `init_spinner` becomes `initData`, since it reads intent extras rather than building a spinner.
- Its `getAchieveFeedbackAsyncTask` becomes `getCheckInfoAsyncTask`.
- `weban` and `xmlsdf` become `webServiceAPI` and `xml`.
- Its toasts use `Toast.LENGTH_SHORT` instead of 0.

All of these are private or package fields and methods. Still, I should search the project for any other reference to the old names, such as layouts, reflection or subclasses, before relying on the compiler alone.

There's no logic to test here, but a test should pin down that behaviour is unchanged:
- Tapping the query button with an empty destination shows "请输入目的地". With an empty date it shows "请选择出发时间".
- Selecting "所有" sends an empty station code with parser type 1.
- Each named station sends its own code with type 2. 江南站 still maps to "2" and 金桥站 to "5".
- In type 2 rows the fifth column shows the selected station and the sixth shows the remaining-ticket count.
- Pressing back clears the spinner list and finishes the activity with the same transition.